The response model setters in ActivationTokenInfoResp, and in the sibling response and key-info classes, all take a parameter called `str` (or `z` for booleans). That hides which field each setter fills and makes the model classes harder to read and review. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

In ActivationTokenInfoResp, each setter takes `String str` and assigns it to the matching field by its bare name: setActivationPassword, setAuthorizationCode, setSalt, setSerialNumber and setServerEphemeralPublicKey. The same pattern runs through the related response classes, including PinLoginInfoResp, GetAuthAccountInfoResp and RSAPublicKeyInfo. In RSAPublicKeyInfo the boolean setters take `z`. I want each parameter named after its field.

Once the parameter has the same name as the field, it shadows the field. A bare assignment would then assign the parameter to itself and never set the field. So every assignment has to be qualified with `this.`. I considered a prefix such as `newSalt` to avoid the shadowing, but the field-name-plus-`this` form is the usual Java setter shape and is easier to read.

Setters that already use other odd names, such as `isSpecialLogonRequired2` or `list`, are outside this pass and probably need a separate look.

Since only local names change, callers and behaviour stay the same. A simple test for each class should call every setter, read the value back through its getter, and confirm that it was stored.